When a search runs on several processing threads, incident reports can reach a status observer at the same time and overlap. Observers that keep simple state, such as counters, then lose reports or show wrong details. Reports should arrive one at a time, so each observer sees every report exactly once along with its matching details.

Right now `fire` in SimpleIncident writes the `details` field, asks `observer.isEnabled(this)`, and then calls `observer.report(this)` or `observer.report(this, cause)`, all with no coordination. With several search threads, two calls can interleave. One thread can overwrite `details` while another is reporting, and the observer's own methods run at the same time. An observer that reads a count and writes it back later loses an update. I will wrap that whole sequence in `synchronized (observer)`. Setting `details`, the enabled check, and the report then happen as one step for each observer, and the early return still releases the lock. I lock on the observer, not the incident, because several incidents probably share one observer, and the observer's state is what needs protecting. I will also update the javadoc to state this.

The test builds a 20-row table and uses a deliberately slow counting observer that does not synchronize itself. It runs the search with 4 threads and asserts that both the screened count and the observer's count are 20.